The attention list item model stores the user's nickname under a generic field called name. That does not match the fan list item, which is being aligned the same way, or the "nickname" key the server sends. Expose it under a clearer nickname-specific name so models and adapters read consistently.

AttentionListItem holds a package-private String name, set to "" in the constructor, with getName and setName. The parser fills it from the "nickname" key, and GuanZhuAdapter shows it in the nickname TextView. The vague name is why it drifts from the data it carries. FanListItem has the same shape, and the rename is going across both. The cleanest fix is to rename the field and its accessors to userNickname, getUserNickname and setUserNickname. Keeping getName as an alias would leave two ways to read the same value.

Because the accessors change name, every caller has to move with them. That includes the AttentionListItem parsing block in JsonParser and GuanZhuAdapter. Anything else that calls getName or setName on this class, possibly through reflection or serialization, still needs a look. The default of an empty string stays the same. A test should check that a parsed "nickname" comes back through getUserNickname, and that the field is an empty string when the key is null.